Translating the app's text is split between two separate helpers. The main action handling, menus and message dialogs go through one; the route waypoint list goes through the other. A user who installs a language file can't be sure every screen picks it up, and anyone adding a translated message has to guess which helper to use. I want one place that loads a language file and translates every on-screen message, prompt, button and menu entry the same way. Without a language file, everything should show in English exactly as it does now.

Right now the dispatcher sends every user-facing text through Strings.translate. That covers zoom messages, the ON/OFF toggle messages, the Yes/No labels on the confirmation dialogs, "Maps Indexed", and the SMS notices. The counter and reset prompts are stored as constants on the same class: prompt112, prompt114, prompt119, prompt121, prompt128, prompt140, promptCounter, messageOn, messageOff and messageReset. The route waypoint list uses a different class, Translator.translate, for its title, context menu and delete dialog. Two translation front ends with separate lookups is the root of the problem. Which one a screen uses decides whether it follows the loaded language.

I'm folding both into a single class, Localizer. It holds one map, swapped in one assignment by loadLanguage, and translate falls back to the English text when there is no entry. I considered keeping Strings and making Translator forward to it, but that leaves two names for new code to choose between. It also keeps the constants on a class whose name says nothing about translation. Moving the constants next to the lookup means every caller asks one class for both the key and its translation. The dispatcher's job is then a mechanical rename at each call site. No message text, no dialog wiring and no control flow changes: setCancelable(false), the listeners and the clearMessage/showMessage ordering all stay as they are.

Some details matter for matching keys. "Zoom " ends in a space and gets the formatted scale appended after translation. The loader therefore has to take lines exactly as read, without trimming, or the key would never match. Only the header values get trimmed. A BOM on the first line is stripped so the translator names display cleanly. An empty translation line keeps the English text rather than blanking a message. An unreadable file resets to English and clears the header values that the splash shows. Cases 131, 134 and 137 share messageOn and messageOff, and cases 132, 135 and 138 share promptCounter. One translation entry therefore covers all three counters, which I keep.

Beyond this file, the main message handler moves from Strings to Localizer for the map-path dialog, the notice and the registration dialog title and text. The waypoint list moves from Translator. I leave the rest of that registration dialog exactly as it is. There are probably other callers of Strings and Translator elsewhere in the project, and I still need to search for them. The same goes for whatever currently loads the language file into the old classes, which has to call loadLanguage instead. Once nothing references the old classes they can go. The constant texts on Localizer should carry the same wording the old Strings constants had. I need to compare them, because a changed key would silently stop matching existing language files.

Thread visibility is the other point. The message handler runs on the UI thread, but the language may be loaded elsewhere. The map field is volatile and replaced whole, never mutated in place, so a reader sees either the old table or the new one.

A test should pin down several behaviours. With no language loaded, translate returns its argument unchanged. A loaded file maps "Zoom " with its trailing space intact. An empty value line leaves the English text. A missing file gives English plus empty translator, language and version fields. A BOM before the translator names doesn't leak into translator1. A file with an odd number of body lines ignores the dangling key. It is also worth checking that the Yes/No labels and the counter prompts in the dispatcher come back translated when the file provides them.